In the hot-topic card list, a card recycled from the first card keeps the first card's sizing and layout. Later cards that reuse that view come out with the wrong size or placement. Every card other than the first should always show its normal layout, however views get reused.

When binding, the adapter finds ll_top (held as layout) and then switches on positions to style the card. The comment says only positions 0 to 4 are styled and anything higher keeps whatever the view already shows. The first card probably gives layout different layout params. Nothing puts the normal params back, so when a holder first bound at position 0 is reused for another position, the first card's params stay. I don't want to add a reset to every case, because the default branch stays empty and an explicit reset would have to repeat the XML values by hand.

My plan is to save the inflated params in a tag keyed by R.id.ll_top the first time the view is bound, before the switch runs. On later binds where positions is not 0, I put those saved params back. This only works if case 0 sets a new LayoutParams object rather than changing the saved one in place, so I still need to check that branch. A test should bind a holder at position 0, rebind it at a later position, and check that the inflated params come back.